The view binding classes, ConfirmButtonsBinding among them, implement an opaque interface named a_2 and look up children through an unclear b_2.a helper from package s4. They should use the standard AndroidX view binding types, so the code reads clearly and works with ordinary binding tooling.

Right now ConfirmButtonsBinding implements s4.a_2. Its bind method finds negative_button and then positive_button with b_2.a(rootView, id) and casts each to CardBtn. If either lookup returns null, it breaks out of the missingId block. The names say nothing about what they do. The call pattern matches what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface plays the role of androidx.viewbinding.ViewBinding. So I switch the imports to ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call. The null checks and the missingId flow stay as they are.

The same swap is needed in the other binding classes. Some of them use fully qualified s4 names instead of imports, so both forms must be replaced. Once nothing references s4.a_2 and s4.b_2, those classes can probably go, but that needs a check, and the viewbinding artifact must be a project dependency. A test should pin down two things: bind succeeds with both CardBtn children present, and bind still fails when either id is missing.